Tapping the favorite toggle or the directions button on a theater row can crash the app. This happens when the row is being removed or the list is changing at that moment. Such taps should be ignored without error. The same protection is wanted across the app's other list adapters.

In TheaterAdapter3, both click listeners read holder.getAdapterPosition() at click time. The comments explain this is deliberate, because the holder may have been recycled or moved since binding. The favorite listener looks up the theater, flips its favorite flag and hands it on to be persisted. The directions listener calls onDirectionsRequested with the object ID and name. If a click lands while the item is being removed, or before a pending update is laid out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getTheater(-1) then probably throws an index exception.

The fix is to return early in each listener when the position is NO_POSITION. I keep the click-time lookup rather than going back to the bind-time index i, since i is exactly the stale value the comments warn about. The same guard goes into the other adapters' listeners: NotificationAdapter, TheaterAdapter, SearchPersonAdapter, SearchMovieAdapter, MovieSearchAdapter and MovieAdapter. A test should click a holder whose adapter position is NO_POSITION and check that nothing crashes, no favorite flag flips, and no listener is called.